The shared Robolectric test helper for driving the signed-in app is called ProgramsApp, and its methods startSignedIn and shownPage are vague. That makes the program tests harder to read. Callers should use clearer names for opening the shell and reading the fragment currently on screen.

Today the LTD claim test, like the other program tests, imports com.brilanix.activefit.ui.ProgramsApp. It calls startSignedIn to get the main activity, openFromMenu to reach "Life Time Digital", and shownPage to grab the fragment currently displayed. The helper's name ties it to "programs", but it is really a general driver for the navigation shell. "shownPage" also hides that it returns a Fragment the tests cast or call fragment methods on, such as requireArguments and onOptionsItemSelected. So I'm renaming the helper to AppDriver, with openShell and currentFragment. openFromMenu, dialogMessage and controller keep their names.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. That covers this test and the MyCarePath, SmartWalking dashboard and Fitbit, Fit@Home selfie and NEOU tests, plus the helper's own definition, which probably still needs a look for any other users. This test keeps its assertions unchanged, so its existing behaviour still pins things down. I'm adding no new test, because a green run of the suite is what confirms the rename is complete.